The worker-thread classes in the meter graph sync code, such as the one that fetches weight records, keep their captured state in fields named this$0, val$srcRecords and val$meterGraphServiceResponseEntity. These names say nothing about what the fields hold, and they are awkward to read, search for and talk about. I want every field in these thread classes to have a plain, descriptive name that matches its constructor parameter. The request, error and result behaviour must stay exactly as it is. This is a readability cleanup that should be applied the same way across all of the sibling thread classes.

Right now MeterGraphWebService$21 holds three final fields: the owning MeterGraphWebService in this$0, the shared SrcRecords in val$srcRecords, and the response entity in val$meterGraphServiceResponseEntity. The constructor already takes parameters called meterGraphWebService, meterGraphServiceResponseEntity and srcRecords and copies each one into its field. runnable() builds a WebPFWeightRecords from the service, passes the service's limit and offset with "desc", and calls setLocalError on the response entity when the result is null or not ok. On success it stores the parsed weight into srcRecords. The dollar-sign names work, but they hide what each field is and don't match the parameters.

The simplest fix is to give each field the same name as its constructor parameter. Assignments then read as this.x = x, and every use of a field in runnable() just swaps the old name for the new one. I'm keeping the fields final and leaving the constructor signature and parameter order alone. I'm not turning these into real anonymous or inner classes, because that would change how the enclosing service builds them. Those call sites probably refer to these classes by name, so that larger restructuring still needs a look first and stays out of scope.

The same renaming has to happen in the sibling threads $2, $18, $19, $20 and the others, so they all stay consistent. I also need to check whether anything outside these classes reads these fields by their old names; probably nothing does, but a project-wide search will confirm it. Behaviour should not change at all. A test should pin that down: on a failed or null response, the entity gets the right LocalError and runnable() returns false; on success, SrcRecords receives the weight and runnable() returns true.